The analytics helper still relies on the old catch-all CommonUtil for its "installed before 2.17.1" check. That class is being retired in favour of the shared app-wide helper that other screens now use. The splash and main-show channel events should keep skipping installs older than 2.17.1, with the check coming from the shared helper.

Right now AnalyzeUtil's sendSplashShowIfChan and sendMainShowIfChan each return early when CommonUtil.installVersionBelow("2.17.1") is true. That is the only reason this file imports CommonUtil. The same cleanup in PushGiveGoldDialog, TipReceiveCoinDialog and ABTestManager swaps CommonUtil calls for AppUtils from app.support. So I'll switch the import and call AppUtils.isVersionOlderThan("2.17.1") in both places. That keeps one source of truth for the installed-version record, which AppUtils keeps under KEY_INSTALLED_VERSION. I'm not adding a local shim.

The risk is in the meaning of the check, not in the call site. I still need to confirm that isVersionOlderThan compares against the first-installed version, as installVersionBelow did, and not against the running version. I also need to confirm it behaves the same when no version has been recorded yet, and that it compares segment by segment numerically. A test should pin down that both senders skip for an install at 2.17.0, send at exactly 2.17.1, and send at 2.18.